CafeMealsAdapter and the other expandable-list adapters refer to an item manager type, ItemPositionManager, through import paths that differ from file to file (expandable., manager., ab., adaptermanager.). These paths do not match the advrecyclerview library that the adapters are built on, so the types do not line up. The adapters should use the library's real expandable item manager so the code compiles against the actual dependency.

Right now CafeMealsAdapter takes a manager of type ItemPositionManager, imported from expandable., and passes it on to BaseExpandableRecyclerAdapter. The base class imports an ItemPositionManager from manager. instead, while it already extends the library's AbstractExpandableItemAdapter. Those package names probably don't resolve to anything real. The manager the adapters need is RecyclerViewExpandableItemManager from com.h6ah4i.android.widget.advrecyclerview.expandable. I could add a local alias or wrapper under the old name, but that would just keep a fake type alive. Using the library class directly is simpler.

In this file only the import and the constructor parameter type change. The shared base constructor has to take the same type, and so do the sibling adapters: DealsAdapter, HomeAdapter, MenuChoiceAdapter and FSMealDetailAdapter. Those also call static helpers such as unwrapViewType, packedPositionForGroup, packedPositionForChild and getChildViewType/getGroupViewType, which now go through the library class. Whatever builds CafeMealsAdapter, probably CafeMealsFragment, has to pass a RecyclerViewExpandableItemManager, and that part still needs a look. The main check is that the project compiles. After that, I should confirm that expanding cafe meals still shows their info rows.